The nest test in ElevagesDesNuesTest fakes a returning forager. It writes a hand-made occupant record straight into the nest's block entity with nectar already set, then checks that the honey level goes from 4 to 5. That skips what players actually see: a pearl bee carrying nectar has to find the nest as its home and fly in. The test should show a live bee with nectar going into the nest, the nest filling, and the bee coming back out. Right now a broken homing or entry path would still pass.

Right now the test raises the nest to honey level 4. It then builds a CompoundTag holding the bee type id and HasNectar true, and wraps it in CustomData. It stores that occupant in the BeehiveBlockEntity through storeBee, with 0 ticks inside and a minimum of 1. After three ticks it asserts that the honey level is 5. That only exercises the block entity's release path. It never checks that an AbeilleDeNacre treats this nest as a bee home or can walk or fly into it. That behaviour is what the comment promises, and it is what probably broke or was never covered.

I want to spawn a real bee from AbeillesDeNacre.ABEILLE. I place it three blocks south of the nest, at the nest's Y, and set its nectar flag. Then I tick one at a time, for up to 100 ticks, until the entity is removed. Removal is the signal that it has entered. I assert that it is removed and that the nest is not empty, so a bee that just despawned would not pass. A bee that has entered with nectar stays inside for a while before it is let out. So I tick 601 more times, which I expect to cover that stay, though it is worth checking against the real occupation time. After that I assert honey level 5 and that the nest is empty again.

The CompoundTag and CustomData imports are no longer used, so I drop them. Risks: the bee may wander or need a path, but three blocks is short. The 100-tick limit keeps a failure from hanging the run. If AbeilleDeNacre does not yet count this nest as a valid home, that fix belongs in the entity or in the nest's point-of-interest registration, and I still need to look at that code.